The home screen banner test checks the banner's internal current-item index instead of what the user actually sees. It should confirm which banner image is visible as the carousel rotates, with each visible image still opening its own link when tapped.

Right now the home banner test reads `banner.getCurrentItem()` and expects 0, then 1 after idling the main looper for five seconds, then 0 again after another five seconds. It only checks visibility once, on child 1 at the second step. That index is the banner's own bookkeeping. It can drift from what is on screen, and it probably stops being meaningful once the banner's rendering changes elsewhere in this work. So I'd rather pin the test to visibility. At the start, child 0 (`home_banner_2`) should be VISIBLE and child 1 INVISIBLE. After five seconds they swap. After another five seconds child 0 is VISIBLE again. Checking visibility rather than the index also makes the `performClick` checks more honest, because we click the view the user can see and expect its URL (`banner2_url`, then `banner_url`) from `nextWebUrl()`.

The final step only needs to show that the rotation wraps back to the first image. Asserting child 0 VISIBLE is enough there. In the same pass I'm tightening the main activity test so the first tab's label is checked for `Gravity.CENTER`, alongside the existing tab-name checks.